The home feed adapter talks to the staggered grid through opaque calls: it reads visible positions with single-letter methods (g() and f()) and marks refresh, ad and loading rows as full-width by assigning a bare field (c). Nobody reading the scroll listener or the bind code can tell what these do. They also tie the adapter to internal member names of the layout manager, which are not a stable contract. The adapter should express the same behaviour through the layout manager's documented public methods. Visible scrolling and full-width rows should stay exactly as they are.

In the scroll listener, the adapter calls layoutManager.g() and layoutManager.f() to get arrays of per-span positions. It feeds those into AppUtils.minValue and compares them with getChildCount(). From the names lastMaxPositions and lastMinPositions and that usage, g() is probably the last-visible lookup and f() the first-visible one. In the bind path, RefreshViewHolder, AdViewHolder and LoadingViewHolder each cast the item's layout params to StaggeredGridLayoutManager.LayoutParams and set the field c to true. That only makes sense as the full-span flag. So these names are unclear, and they are not part of the public API I'd want to rely on.

I'm replacing them with findLastVisibleItemPositions(null), findFirstVisibleItemPositions(null) and setFullSpan(true). Passing null lets the layout manager allocate a correctly sized array. That keeps the arrays the same shape as before, and the min computation and later threshold logic stay untouched. An alternative is to wrap the odd names in helper methods, but that keeps the fragile dependency and only hides it. The documented setFullSpan only sets the same flag that the raw field write set; it triggers no relayout of its own.

The same pattern appears in CollectionResultAdapter and TemplateSearchAdapter, including an ErrorViewHolder branch in the latter, so I'm updating those together. The rest of the project still needs a look for further .c, .g() or .f() uses on staggered-grid types. A test should scroll a multi-span grid and check the load-more trigger fires at the same point as before. It should also check that refresh, ad and loading rows span every column.